Pressing back on the Characters screen, or its back arrow, opens a fresh MainListActicity on top instead of going back. Each trip through the app stacks up duplicate screens, so back never unwinds. Back should return to the existing menu below and close Characters.

Characters overrides onBackPressed without calling super and only calls startActivity for MainListActicity. Nothing finishes the current activity, so Characters stays on the stack with a new menu instance above it. The imgBack click handler routes through onBackPressed, so the arrow has the same problem. The same pattern probably repeats in the other screens: Vehicles, Weapons, Diamonds, the detail screens and MainListActicity going back to ad_StartingActivity. They should all be fixed together so navigation is consistent.

I could call super.onBackPressed(). But the explicit target would be lost if Characters were ever started from somewhere other than the menu. I prefer to keep the intent to MainListActicity, add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the instance already on the stack is reused, and call finish(). The comments describing the old behaviour need rewording. A test should check that the intent's component and flags match exactly, and that the activity is finishing after back, both from the hardware back and from imgBack.